The shoot-result screen's layout has had its view ids changed, so the activity behind it still refers to the old binding fields and no longer builds. The generated binding now exposes the root as rootLayout, the back button as imageOne, the confirm button as imageTwo, the photo as imageThree and the crop/scan overlay as scanImage. The screen should behave exactly as before on the new layout. The crop frame fits the shown image, back is blocked during a scan, confirm crops and starts OCR, and confirm re-enables when the result arrives. Sibling screens are being moved to their renamed views at the same time.

ShootResultActivity is a data-binding activity built on BaseAc<ActivityShootResultBinding>. Every view it touches goes through mDataBinding, and the field names come from the ids in the layout. In initView it passes a container to getStartEvent1 and puts tmpBitmap into the image view. It then posts to the crop view so that ViewUtil.getImgSize can read the displayed image size after layout and call adjustForImg. It also wires the back and confirm buttons. onBackPressed checks isScaning on the crop view. The confirm path reads getCropRectForImg, maps that rect from displayed-image coordinates to bitmap pixels, crops the bitmap, starts the scan animation and disables the confirm button. It then calls the OCR client, and the callback stops the scan and re-enables confirm, but only while the activity is not destroyed.

The cause is only the naming. The layout ids changed, so event1Container, ivShotResultImg, cropView, ivShotResultBack and ivShotResultConfirm are gone from the binding. In their place are rootLayout, imageThree, scanImage, imageOne and imageTwo. I can map each one by its role. imageThree is the image view that receives the bitmap. scanImage is the overlay that has adjustForImg, getCropRectForImg, startScan, stopScan and isScaning. imageOne is back, imageTwo is confirm, and rootLayout is the container for getStartEvent1. For this to compile, scanImage must be bound to the same custom crop/scan view type as before and not a plain ImageView. That is worth confirming in the layout.

I am keeping to a straight rename of references rather than a wider change. I could put the old ids back in the layout, but the sibling activities follow the same pattern. ShootActivity, TranslateActivity and MyLikeActivity all move their bindings to new ids, so the layout names are the new baseline, and reverting one screen would leave it out of step. I could also add a helper that resolves the views, but that adds indirection for no gain. Binding fields are already type-checked lookups. No logic, ordering or condition in the activity needs to change.

Some edge cases need attention after the rename. The post still has to run on the overlay view, which is now scanImage, so the measured size of imageThree is read after layout. The crop-to-pixel mapping must measure imageThree, the same view that shows tmpBitmap. Otherwise the crop lands in the wrong place. The enable/disable pair on imageTwo has to stay symmetric. Confirm is disabled at startScan and re-enabled inside the !isDestroyed() branch of the callback. If the wrong view were disabled, the user could fire overlapping OCR requests.

Something else still needs a look. Confirm is wired with setOnClickListener(this), and the click handler probably switches on an R.id constant. If that constant is still the old confirm id, the button compiles but does nothing. That case label has to match the new id of imageTwo. The sibling screens have the same risk, since their click handlers compare against R.id values, so I should check them as well. BaseAc and getStartEvent1 accept the new root type only if it is a compatible ViewGroup, which also still needs a check.

A test should pin down the visible behaviour. The shot image is displayed and the crop frame fits its measured size. Back shows the exit_tip_for_ocr toast while scanning and closes the screen otherwise. Tapping confirm starts the scan and disables the button. The OCR callback stops the scan and re-enables it. A second confirm with an unchanged crop rect should take the cached branch that checks mPrevCropRect.